The generic app bridge service still imports `result.Unit` and the old `us.zoom.proguard.EventBus`. Other modules now post through the renamed event bus, and `Unit` belongs in `kotlin`. This file has to compile against those names, and clearing a chat's history must still notify the message list.

Right now `ZmGenericAppBridgeServiceImpl` imports `Unit` from `result` and `EventBus` from `us.zoom.proguard`. In the clear-all path, once `session.clearAllMessages()` succeeds, it inserts the clear-history system message and calls `EventBus.getDefault().post(new ChatHistoryEvent(sessionId, 1))` to refresh the message list's history. The project-wide rename of the bus to `ZmEventBus` breaks that import. The Kotlin and Java callers in other modules are switching over the same way. The `Unit` import also has to point at `kotlin.Unit`, which is what Kotlin lambdas called from Java return.

I'm doing the rename and not keeping an alias, so there stays one bus name and subscribers and posters keep sharing one instance. The event type, its arguments and the condition around the post all stay as they are. Other `Unit` and `EventBus` uses in this file probably need a look too. A test should check that clearing a session posts exactly one `ChatHistoryEvent` for that session ID on `ZmEventBus.getDefault()`, and that nothing is posted when `clearAllMessages()` returns false.